Two things break when the main screen is torn down and rebuilt. First, the update at start is meant to run once per main activity lifetime, but the "already ran" mark is saved to preferences and only cleared in onDestroy. If the process is killed before that, the mark stays set and updates never run again. Second, after a rotation or a restore following process death, the screens the user opened are lost or the app fails. Back navigation should still walk through the same screens in the same order, and updates should resume on the next start.

Today onCreate checks `KEY_UPDATE_INIT` in SharedPreferences and commits it as true before the connectivity check. Only onDestroy commits it back to false. Preferences outlive the process, so a process that ends without reaching onDestroy leaves the gate closed for every later start. Nothing else clears it. The gate is really per process: it should block a second update while this process lives and be open again in a new one. A static boolean on MainActivity gives exactly that. It starts false in every new process, I set it where the commit was, and I clear it in onDestroy as before. The old preference key becomes dead. The test harness has to reset the field per test, because a JVM test run does not start a new process. `imported()` should set it to true where it used to write the preference.

The second problem is recreation. `fragmentStack` is static and replaced with a new Stack on every onCreate, so after a rotation the back stack is empty, even though the FragmentManager itself restores the fragments in super.onCreate. My approach is to write each stack entry into the bundle with `putFragment` in onSaveInstanceState, under an indexed key. After super.onCreate, I read them back in order with `getFragment` until a key is missing. The static stack can already hold fragments of a newer MainActivity when an older one saves state. So I only save entries whose `getActivity()` is this instance.

Restoration exposes several latent faults elsewhere. The fragments only have constructors that take an InterstitialAd, and the framework needs a no-arg one to re-instantiate them. So they need empty constructors, and the interstitial check in onCreateView must tolerate null. Their static `mContext` is set only in newInstance, so after process death it would be null. Setting it in onAttach from the application context covers that. onAttach calls `onSectionAttached`, which indexes `mNavigationDrawerItemTitles`. During super.onCreate those titles are not loaded yet, so I guard against null and leave the title alone. NavigationDrawerFragment selects the first item in its onCreate unconditionally. On restore that would push a fresh first screen on top of the restored ones, so it should only select when there is no saved state. The fragments also close the database and destroy the banner in both onStop and onDestroy. A screen that is stopped and then comes back would use a closed database, so releasing should happen in onDestroy only. I will still need to check the remaining fragment classes for the same patterns.

An alternative is letting the FragmentManager back stack replace the static stack entirely. That would touch every navigation path and onBackPressed, so I keep the static stack and only persist and rebuild it.

Tests should pin down two things. A stale true preference from a killed process must not block the update, and after destroy a new start must update again. Also, after navigating through the drawer sections and recreating, the stack holds the same fragment classes in the same order. The top list must show its data, and back press must reveal the previous screen with its data intact, with PUB_SHOW on so the null interstitial path runs.